HexVolumeExtractor2 overrides methods under old names: convertVectorsIjk, convertScalars and extractVectorsIjk. The extractor base it implements now names these extractScalarSet, extractVec3Set and extractGeometry. Until the wrapper matches those names and keeps forwarding each call, it neither compiles nor fits the other extractors.

HexVolumeExtractor2 is a thin wrapper. Each override simply hands the call to a delegate. The base it implements now declares abstract extractGeometry(MiVec3dSetIjk, MiCellFilterIjk), extractScalarSet(MiScalardSetIjk) and extractVec3Set(MiVec3dSetIjk). The old names convertVectorsIjk, convertScalars and extractVectorsIjk no longer match anything there, so the @Override annotations probably fail to compile.

The delegate's own methods are renamed as well. Vectors go to wrapVectorSet, scalars go to wrapScalarSet, and geometry goes to the delegate's extractGeometry. I rename the three overrides and point each at the new delegate method, keeping the same parameters and return types (MiVec3dSetI, MiScalardSetI, TimeStampedGeometryCache). I don't keep the old names as deprecated aliases; that would only duplicate the API and leave callers unsure which to use.

I still need to check the delegate's class for those names, and find any callers of the old methods and update them too. A test should confirm that each renamed method returns exactly what the delegate returns for the same inputs.